The VIP purchase screen, VipActivity, cannot be opened through the app's ARouter navigation today. Other modules have no registered path for it, so they must link to the class directly. It should be reachable by a route path in the user module's naming scheme, like the other screens.

VipActivity is a BaseMVVMActivity built by @CreateViewModel with VipModel, but it has no @Route annotation. ARouter's annotation processor only generates route-table entries for annotated classes, so any ARouter.build(...) call aimed at the VIP screen would find nothing. The fix is to add @Route with the path "/usermodule/route/USER_VIP_ACTIVITY" and import the annotation. This matches the same pass over LoginActivity and DeleteAccountActivity, which use the "/usermodule/route/USER_..." form, and over the home fragments, which use the "/home/route/..." group. Importing the activity class across modules would work, but it ties the modules together, and the route table avoids that.

The path string has to match whatever constant the callers use exactly, including the group segment "usermodule", so that constant still needs a check. The user module probably also needs the ARouter compiler and the module-name argument set up, since sibling activities already rely on it. A test should navigate to the path and confirm that VipActivity starts.